In LocationUtils, the same "geocode on an io thread and log the address" code is copied in two places: the last-known-location branch and the location listener callback. The two copies have already drifted. One uses the captured `context` and the other uses `mContext`, and only one carries the comment explaining why the lookup runs off the main thread. I want one shared path so both cases behave the same and stay in sync.

At the moment, when getLastKnownLocation returns a non-null location, the code builds an RxJava Observable.just on Schedulers.io() with an Action1 that logs convertAddress(context, …). onLocationChanged in locationListener does the same thing, but it calls convertAddress with mContext and has a comment noting that updates arrive on the main thread. Having two copies means a future fix to the geocoding or logging could land in one path and not the other. The difference in which context each copy uses is exactly the kind of drift I want to remove.

I'll pull the shared part into one private method that takes the Location and does the subscribeOn/subscribe. Both call sites will use it. The method uses mContext because it's an instance method and doesn't capture the local `context`. I should check that mContext is always set before either path runs; it probably is. The explanatory comment moves into the method's doc, so both paths are documented. I'll add @SuppressLint("CheckResult"), since the subscription result is ignored just as it is now. Behaviour stays the same apart from the context reference. A test would check that both the last-known path and a listener update trigger one io-thread geocode and one log line.